The home cattle fragment's phone and WeChat TextView fields are being renamed. The call and copy click listeners still read them under the old names, so they no longer compile. They need to use the fragment's current fields so that tapping call and copy keep working.

HomeCattleCallListener returns early when the fragment has no activity. Otherwise it checks CALL_PHONE against the context of fragment.phoneText. If the permission is granted it dials the text of phoneText. If not, it requests the permission, and the result comes back to the activity with code 1011. The fragment is probably moving to tv-prefixed view names, so phoneText becomes tvPhone. HomeCattleCopyListener breaks the same way: it reads wxText and uses phoneText's context for the toast.

I only swap the references, to tvPhone here and to tvWx in the copy listener. The permission flow, the detached-fragment guard and the request code all stay as they are. I could add getter methods on the fragment instead, but the listeners already reach its fields directly, so a rename keeps them consistent. A test should check two things. With the permission granted, dialPhone gets the tvPhone text. Without it, the tap does not dial.